The home screen asks the backend for banners, the service phone and the app version every time it resumes, and each time it seems to start a fresh set of network threads that never go away. These requests also go out over plain http. Repeated resumes should reuse one request queue without piling up threads, and the home screen's backend calls should use https.

HomeFragment probably builds a new Volley request queue inside its resume path (likely a Volley.newRequestQueue call) and points it at an http base URL. Every queue starts its own dispatcher threads, so pausing and resuming the main activity keeps adding threads. I want one application-wide queue that every screen shares. A queue held per fragment would still multiply when the activity is recreated. I also want the backend address switched to https. Other screens, such as login, register, feedback, sign-in, the info toggle and the Mine fragment's dog pictures, probably build their own queues or URLs the same way, so those need a look too.

In the test, I keep the ActivityController instead of only taking the activity. After the first data arrives, I check that BackendServer.schemes recorded "https" for "/a/banners.php". Then I note Backend.volleyThreads(), run pause and resume twice, and assert the thread count is unchanged. That holds only if each resume reuses the same queue. The existing checks on servicePhone, apkUrl and the banner still need to pass afterwards.